The Compose UI looks up colors and drawables with raw integer IDs such as colorResource(id = 2131034933) in the filter section's gradient. These numbers break silently whenever resource IDs are regenerated, and they hide which color is meant. Every such lookup should refer to the named resource.

FilterSection draws a vertical gradient from Color.White to colorResource(id = 2131034933). That literal only matches the intended color for as long as the generated ID table stays the same. If resources are added or reordered, it can point at a different color or at nothing, and the compiler will not complain. A reader also cannot tell which color it is. The fix is to import com.zenbeno.R and use R.color.filter_bg_end. Defining a Compose Color constant inline would drift from the XML and lose theming, so I keep the resource lookup.

The same problem runs across the UI layer: GameListSection, OutlinedText, GameImageViewer's placeholder drawable, SystemAnnounceDialog, toolBar, SquarePage, GameDetailPage, CustomBorderTextField and probably more. Each gets the R import and a named reference. I need to confirm that every name I pick really resolves to the same value the literal did, because choosing the wrong name changes colors quietly. A screenshot test of the filter gradient would lock in the end color.